The home screen no longer compiles against the current menu adapter, appearance settings and preferences APIs. The menu adapter's callbacks go by new names. The factory-default check on the appearance settings is now something you call, not a property you read. The stored "last TV category" may come back empty. The home screen needs to build again and behave exactly as before. Selecting a menu entry navigates, or asks to confirm exit. Holding a section entry refreshes that section. Custom styling is skipped for the factory default. A missing, blank or non-positive last category skips the live refresh.

Today `HomeActivity` builds its `MenuAdapter` with `onItemSelected`, `onItemRetained` and `onRefreshLongPress`. It reads `appearance.isFactoryDefault` as a property in three places: the home appearance, the fragment appearance and the menu-space calculation. In the live refresh path it calls `.trim()` directly on the first value of `AppPrefs.lastTvCategoryFlow`. The related code it depends on has moved. `MenuAdapter` itself now calls `appearance.isFactoryDefault()`, and it converts `menuTextSp` with `.toFloat()`. That points to the appearance model being reshaped, so the old call sites here break. `FavoritesFragment` is going through the same kind of callback renaming for its rail adapter.

The fix is to adapt the call sites, not to add aliases or compatibility shims in the adapter or model. The three menu callbacks map over one to one. The select handler keeps its logic: the exit title shows the confirmation, and any other title resolves through `sectionForTitle` and navigates with focus on the content. It becomes `onClick`. The empty focus callback becomes `onFocus`. The long-press refresh dispatch, which routes TV, movies and series to `refreshXtreamSection`, becomes `onHold`. Each `isFactoryDefault` read becomes a call. The early returns in `applyHomeAppearance` and `applyFragmentAppearance` stay in place, and so does the fixed 310dp menu space in the `when` branch. I need to confirm that none of the parameter ordering in the adapter's constructor changed, since named arguments hide that. I should also check what the rest of the activity reads from `appearance`, such as `menuWidthDp` and `menuHeightDp`. They may have changed type too, like `menuTextSp` probably did.

The preference change needs the most care. If `first()` can now yield null, the chain must become null-safe at the trim. Then a null value falls through `toLongOrNull()` and `takeIf { it > 0L }` just as a blank string or 0 already does, and `refreshLiveCategory` is simply not called. This matches the intent of the existing comment, which only mentions blank and 0. Null now joins that set, and the comment could say so. Movie and series refresh still go through `SyncScheduler.runProviderBootstrap`, unchanged.

A test should pin down the live refresh guard. A null, blank, "0", negative or non-numeric stored category must not call `refreshLiveCategory`, while a positive id must call it with that id. It is also worth checking that the factory-default appearance leaves the layout styling untouched. The menu click, focus and hold wiring should each reach their handlers under the new names. Other files probably need the same renames, so a full build is the real check.